The Robolectric screen tests interfere with each other and can stall. Activities from an earlier test still receive local broadcasts in the next test, because the local broadcast manager outlives a single test. Work that the app posts with a delay never runs while a test waits for a dialog or the next screen. Each test needs a clean start, and the wait helpers should let time pass.

Right now `Backend.start()` only starts a `BackendServer` on a free port and sets the backend URL system property. `LocalBroadcastManager` keeps a static singleton in its `mInstance` field, so receivers registered by screens in earlier tests stay registered. Those stale screens can react to broadcasts in the current test. Robolectric also does not give each test a fresh copy of that singleton. The new `BuyTest` builds `CartActivity` more than once and waits on dialogs, so it will probably hit this. I'll clear `mInstance` with `ReflectionHelpers.setStaticField` at the start of `start()`. That is the one entry point every test class calls in its `@Before`, and it avoids adding teardown to each test.

The second problem is in `idleUntil`. It calls `idle()` on the main looper's shadow, which only runs tasks that are already due. It never moves the scheduler clock, so `postDelayed` work never fires, and the condition is polled until the 10000 ms wall-clock limit runs out. I'll switch to `idleFor(Duration.ofMillis(20))` so simulated time moves a little on each pass. The wall-clock timeout stays as it is. A good test is that `Screens.awaitDialog` returns the second dialog after the confirm click in `BuyTest`, and that no earlier test's activity receives a broadcast.